MessageFragment still relies on the JSON helper and the network result type from the older shared packages. It also opens the chat screen through an unnamed routing shortcut. The surrounding presenters and fragments are being moved onto the app's own com.ralsator.sessenta network and JSON utilities, and this fragment should use the same ones so the whole message flow works against one consistent set of types. Parsing conversation custom messages, logging the freeze lookup, and opening "/chat/chat" with the partner's id, nick and IM id should all behave exactly as they do today.

MessageFragment does three things with JSON. While it scans conversations, it turns each last message's TIMCustomElem payload into a MyMessage through f_2.a(String, Class). This lets it drop NEED_UPDATE_USER_INFO commands from the list. It parses the payload the same way in the item click handler, to work out toUserId from isSelf. Finally, in getUserFreezeSucc it logs the UserDetailResponse with f_2.a(Object). It imports NetWordResult from com.miriria.base_self_innovate.base_network. It starts navigation in getUserSuccess with e.a.a.a.d.a.b().a("/chat/chat"), a call whose purpose is unclear from its name.

The cause is the migration going on around this file. AutoLoginPresenter and FreezePresenter now import NetWordResult from com.ralsator.sessenta.se_network, and they and BB_VideoFragment use GsonUtils from com.ralsator.sessenta.se_geturl in place of f_2. The new user presenter e.n.b.b.b.a calls view.getUserSuccess with a UserDetailResponse parsed by GsonUtils.GsonToBean. This fragment implements that view interface b and FreezeView, so it should import from the same packages. If it stays on the old NetWordResult, the types will probably clash wherever both classes meet.

The replacement is a straight one-to-one swap. Every f_2.a(String, Class) call becomes GsonUtils.GsonToBean, and f_2.a(Object) becomes GsonUtils.GsonToString. Those are the calls the other migrated files use, which keeps the code base uniform. I could write a local Gson helper or keep f_2 for just this file, but that would leave two parsers in the same flow. For routing, I'll write out ARouter.getInstance().build("/chat/chat") in full and keep the withLong/withString extras unchanged. I'm assuming the shortcut was equivalent to that call, and I should check it. h_2 and the e.f.a.e.b accessors stay as they are, because the other files still use h_2 too.

Edge cases come from parsing behaviour. GsonToBean has to treat the new String(getData()) payload the same way f_2.a did. If it returns null or throws on bad input where the old one didn't, then the getMessageType check and the getToUser/getChatUser calls would fail differently. That needs a look in GsonUtils. The scan loop removes items by index while it iterates. I'm leaving that logic alone. I also need to confirm that the com.ralsator NetWordResult import still covers every use in the file, and that the R import from com.newfwqrz.xinrz stays untouched.

A test should check two things. First, that a custom element holding a COMMAND / NEED_UPDATE_USER_INFO MyMessage is still filtered out and sets requestUserInfo. Second, that clicking an item resolves toUserId from getToUser when isSelf is true and from getChatUser when it is false. It should also confirm that getUserSuccess builds a "/chat/chat" postcard carrying toUserId, toUserName and toUserImId taken from the UserVo. Last, it should check that getUserFreezeSucc shows FreezeDlg only when the response says frozen and the cached user is not frozen.